The sign-up progress composable reads its sizes, spacings and colours from a `SignUpProgressDefaults` holder whose members use lowerCamelCase names such as `inProgressIconTint` and `stepLineWidth`. These are fixed design constants, and the project's Compose style expects such values in PascalCase, as Material's own defaults objects do. The current names are inconsistent with that convention and probably trip naming lint. The wanted result is that every `SignUpProgressDefaults` member is named in PascalCase, that all references in the sign-up progress UI follow, and that nothing visible in the screen changes.

`SignUpProgress` draws three `LoginStepItem` rows: add space, create account, and done. Most visual constants come from `SignUpProgressDefaults`. Two sets of values come from there. The first is the colours: `inProgressIconTint`, `waitingIconTint`, `waitingIconBackground`, `inProgressIconBackground`, `doneIconBackground`, `statusWaitingIconTint` and `statusDoneIconTint`. The second is the dimensions: `stepItemIconSpacing`, `stepStatusSize`, `stepLineOffset`, `stepLineWidth`, `stepLineHeight`, `stepIconBackgroundSize` and `stepIconSize`. The private getters `getCreateAccountIconBackgroundColor`, `getCreateAccountIconTint`, `getAddSpaceIconBackgroundColor` and `getAddSpaceStatusTint` each map a `SignUpProgressState` to one of these colours through an exhaustive `when`.

Nothing is broken at runtime. The problem is the naming. These are constant-like values on a defaults holder, and the lowerCamelCase names break the convention the rest of the Compose code follows. A Compose-aware lint or detekt rule probably flags them too. The fix is purely a rename, so my whole job here is to update each call site to the new PascalCase member names and leave every value and every branch exactly as it is.

I could also refactor while I am here. One option is to fold the state getters into the defaults object. Another is to make the getters take the defaults as parameters. I'm not doing either. The comment on `getCreateAccountIconBackgroundColor` explains why the `when` has no else branch: adding a state to `SignUpProgressState` should stop compilation until every getter maps it. That is a useful guard, and restructuring the getters risks weakening it. A mechanical rename keeps the review trivial. The mapping also stays intact: for example, `CreateAccount` still gives the add-space step the done background and the done status tint.

The declarations themselves sit in `SignUpProgressDefaults`, which probably lives in its own file or lower down in this one. That object has to be renamed at the same time, or this file won't compile. I should also search the project for any other users of the old names, such as previews, screenshot tests or other screens reusing these tints, and update them. Kotlin has no deprecated-alias mechanism that is worth using here, since these are internal UI constants. There are other unrelated cleanups happening in the same sweep, like the `HandleError` parameter names in the space selection fragment. I won't touch those; they are separate.

There are edge cases to watch for. `SpacePadding.Small` and the `MaterialTheme` colour lookups are not part of `SignUpProgressDefaults`, so they keep their names. I need to make sure I rename every reference consistently, including `statusWaitingIconTint`, which is used in three places. The `showLine = false` on the last item and the `outlineVariant` line colour stay as they are.

For testing, there is no behaviour change to assert beyond "it compiles and looks the same." A screenshot or preview test of `SignUpProgress` in both `AddSpace` and `CreateAccount` states would pin this down well. In `AddSpace`, the add-space icon should use the in-progress background with the waiting status tint. In `CreateAccount`, it should switch to the done background and done status tint, and the create-account icon should turn in-progress. If a lint rule drove this, running it over the module should come back clean for these names.